The shared table in Char that says where each body part sits for each animation frame is called colorTable, although it holds no colours. Char has several other misleading names too: a field called canvas that holds the chosen NPC, and a field called script that holds the speech bubble. Anyone reading the character-select drawing code is led to think it is looking up colours. The names should say what the data is, across Char and every caller, with drawing behaviour and table contents left exactly as they are.

The character-select screen draws each slot's figure as four stacked pieces: icon, head, body and legs, in that order so later parts cover earlier ones. For each piece it reads three numbers from Char.colorTable, indexed by animation, then by part, then by element. Element 0 picks which entry of the part's FrameSet to use. Element 1 is an x offset added to centerX. Element 2 is a y offset subtracted from baseY. The part's own offsetX and offsetY are added on top. The Char documentation describes the table the same way: per animation (0 stand, 1 and 2 walk), per part (0 head, 1 body, 2 legs, 3 weapon), a frame index and the x and y offsets from the feet. Nothing in it is a colour.

The problem is the name. Every time I read this screen I have to translate colorTable in my head to "where the parts go," and Actor2's comment about body parts repeats the wrong word. The fix is to rename the static to partPlaces in Char and update every reference. That includes the eight drawIcon calls here, four in the branch that puts the label above the cells and four in the touch branch, which computes baseY differently and draws the name under each figure. The same pass renames the other misleading Char members that callers touch: flagBytes, animState2, armorRating and attackTarget, script, canvas, currentRoom and followTarget, queuedMoves, and animateScrollTo. Their callers in Actor2, LoseState and the tests have to move with them.

I considered keeping colorTable as a second static that points to the same array, so old callers keep compiling. I decided against it. Two names for one mutable array is exactly the kind of confusion this cleanup is meant to remove, and the compiler already finds every stale reference for me. I also looked at folding the eight near-identical drawIcon blocks into a small helper, since the duplication is obvious. I am leaving that for now. It would mix a structural change into what should be a pure rename, and a pure rename is easy to check by eye.

The main risk is accidentally changing an index or a value while editing these long expressions. Each replacement has to keep the same constants[...] subscripts in the same positions, keep the sign of the y term (subtracted) and the x term (added), and keep the final two arguments as they are. In Char, the table literal and its three rows must stay byte-for-byte identical. Only the identifier moves. The array is a public mutable static, so if anything assigns into it at runtime, those writes have to move to the new name as well. I should grep for any remaining use, including in comments such as Actor2's.

Since other files change together, I need to update every reference across the project, not just the ones I touch first: countUnitsOfKind becoming countItem in AutoHitPigBotTest, the bubble field in ReconnectTest, walkTo in LoseState, and draw in Actor2 overriding Char's draw. Any file that uses the old names and is not yet updated will fail to compile, which is the signal I want.

For tests, the first check is simply that everything compiles with no old name left. Beyond that, a test should pin the contents of partPlaces, at least the stand row's head, body, legs and weapon entries. Ideally, a render check on the select screen would confirm that each part's drawn x and y positions match what they were before the rename, in both the touch and non-touch layouts.